The three screens that pad their layout for system bars and the keyboard install that listener through an opaque helper, `E_2.l`. Its name says nothing about what it does, which makes the inset handling hard to read and maintain. The listener should be installed through the standard AndroidX API instead, with the padding behaviour left as it is.

In BillViewActivity, right after setContentView, the code calls `E_2.l` on the container view with an `InsetsPaddingListener` in mode 9. That listener currently implements an unclear `S.r_2` interface and works with `S.l0` and `J.c_2` types. I'm moving it onto AndroidX: it will implement `OnApplyWindowInsetsListener`, read insets through `WindowInsetsCompat.getInsets`, and use the `Insets` left/top/right/bottom fields. Once it does, the call site can use `ViewCompat.setOnApplyWindowInsetsListener` directly, and the `S.E_2` import can go.

I'm not keeping a thin wrapper around `E_2`, because the goal is to remove those opaque types. The same swap is needed in SignatureActivity (mode 10) and MainActivity (mode 8). MainActivity also holds an unused `WeakHashMap` read of `ViewCompat.a`, which can be dropped. A test should check that the mode-9 container still ends up with padding equal to the type-7 insets, and that the insets are returned unchanged.